The Robolectric tests that drive screen loads through real Retrofit calls hang or never deliver results. They start the coroutine with a blocking wait on the main thread, so Retrofit's main-looper callbacks can't run. These tests should finish and see the loaded data.

Today the user-groups-of-user test wraps `LoadGroupCoroutine(...).load()` in `runBlocking` and only then idles the main looper. Many sibling tests do the same: AddUserTest, DoorDetailTest, ResultDispatcherTest, PinListRequestTest and others. Retrofit delivers responses on the main looper, as it does on Android. A `runBlocking` on the main thread parks that thread, so the queued callback never runs while the coroutine is still waiting for it. The idle afterwards comes too late. Simply idling more often can't help, because nothing runs on the looper until the block returns.

I'd rather add one shared helper in the `application` test package than patch each test. It launches the block with `async` on `Dispatchers.Main.immediate`, which is how the screens' own scopes run. It then idles the looper in a loop with short sleeps until the coroutine completes or a 10 s deadline passes, and fails with a clear message on timeout. Awaiting afterwards rethrows any failure from the block. Each test swaps its `runBlocking` import and call for `onMain` and keeps its trailing idle. Every caller should pin down that its assertions see the loaded data.